When several events fail to send at the same moment, some are lost from the offline cache. Each one that fails is meant to be stored for a later retry. Concurrent failures, say twenty custom events sent while the stats service is down, should all end up cached and none overwritten.

HSDataCache keeps unsent messages under numbered keys, CachedData1 to CachedDataN, and CachedNumber holds N. cacheData probably reads N, writes the message under the next key, and stores the new count. Nothing stops two threads from doing this together. Both can read the same N, write to the same key, and one message is lost. uploadCachedData has the same problem: it reads the cached entries and later clears them. A message cached in that gap would be wiped without ever being sent. The simplest fix is to make both static methods synchronized on the class. Then a read-modify-write of the count never overlaps another one, and nothing gets cached between an upload's read and its clear.

I'll record this rule in the class comment. The cost is that a caching thread may wait while an upload runs under the same lock. That seems acceptable for a small stats cache. The test should stop the service, fire twenty custom events with descriptions lap0 to lap19, and wait until the cache count is 20. It should then check that each lap description appears among the stored values, so it proves each message survives, not just the count.